StartActivity still calls the old Java-style accessors and helpers, so it no longer lines up with the Kotlin APIs used across the project. Elsewhere the protocol-agreed state is read as a property, and the tasks that wait for agreement are handled by the deferred runner. StartActivity should use those same APIs, keeping its behaviour the same: a returning user skips the dialog, and agreeing releases the waiting work and moves on.

Today StartActivity checks `GlobalPrefs.isProtocolAgreed()` in onCreate to decide whether to skip the privacy dialog. In the dialog's onAgree it calls `GlobalPrefs.setProtocolAgreed(true)` and then `PrivacyAgreementHelper.onPrivacyAgreed()` before `proceedAfterSplash()`. Other code now reads `GlobalPrefs.isProtocolAgreed` as a property, and `DeferredRunner.runOrQueue` queues runnables until the protocol is agreed. So this activity is probably the last caller of the old getter/setter and of the old helper in the `manager` package. I am replacing the import with `app.manager.DeferredRunner`, reading and assigning the property, and calling `DeferredRunner.runPending()`.

The order inside onAgree matters. The flag has to be stored before `runPending()`. Otherwise any `runOrQueue` call made while the pending tasks run would see the protocol as not agreed and queue itself again, and nothing would drain that queue afterwards. Both of these must also happen before `proceedAfterSplash()`, so later code sees the agreed state. I still need to check that `runPending` actually clears the queue and does what the old helper did. A test should pin two things down. First, an agreed launch skips the dialog. Second, tasks queued before agreement run exactly once when the user taps agree.